The feedback screen, along with a few other fragments such as sign-up and reset-password, refers to its view binding under class names and packages that do not line up with one another or with the layout. Some places import `binding.FeedbackBinding`, others `databinding.FeedbackBinding` or `app.databinding.FeedbackBinding`, and the factory's inflate signature already names a different class. Every user of the binding should refer to one consistent class named after the layout, in the app's own package, so the code compiles and stays coherent.

Right now `FeedBackFragment` casts `this.binding` to `FeedbackBinding`, imported from `binding`, whenever it reads `emailInput` and `feedbackInput` during send-feedback. Other files import a `FeedbackBinding` from different packages, and `FeedbackBindingFactory` registers `FeedbackBinding.class` while its signature string names `com/ralnedex/lingoskill/databinding/FragmentFeedbackBinding`. That mismatch is the root of the problem: the reference and the declared owner disagree, and the scattered imports are unlikely to all resolve to the same class. The signature string already names the class that should exist, so I'll make that name real. That means a `FragmentFeedbackBinding` in `com.ralnedex.lingoskill.databinding` that holds `root`, `emailInput` and `feedbackInput`, with `inflate` and `bind` methods that look up both edit texts by id and throw if either is missing.

I could keep one of the old names instead, but only the layout-derived name agrees with the factory signature and with the reset-password and sign-up bindings I'm renaming the same way. In this fragment only the import and the casts change. The rule that an empty email field sends nothing stays the same, and so do the blank-after-removing-spaces check on feedback and the request parameters. `TaskCallback` and the factory need the same swap. I'll also grep for any leftover `FeedbackBinding` references. A test should inflate the fragment and confirm that send with an empty email does nothing, that valid input reaches the request, and that the success path clears `feedbackInput`.